The media display and all-in request helpers declare their POST requests as a bare `PostRequest` before chaining `param`, `jsonStr`, `callbackOnUiThread`, `requestTag` and the rest. That leaves the builder's type parameter unstated at every call site. It is inconsistent with how the generic request builder is meant to be used, and it invites type trouble or warnings as the HTTP layer changes. Each of these declarations should state the builder's type. The requests themselves must not change: same URLs, the "version" parameter of "3.0.0", the same JSON bodies, tags and callback threading.

Each request method here builds a JSON string, then casts `HttpRequest.post().url(requestUrl)` to `PostRequest` and stores it in a variable of the raw type `PostRequest`. It then chains calls on that variable. The methods that get media data, the detail data and the request that sets a `requestTag` all work this way, and `RKMediaAllInHelper` does the same. `PostRequest` is generic, probably a self-typed builder whose chain methods return the type parameter. Through a raw reference those return types erase. The chain then keeps compiling only by luck of the erased bound, and the compiler treats every call as raw. That is the need: state the type parameter so the declarations stop being raw uses of a generic type.

I'll declare the variables as `PostRequest<PostRequest>` and leave the cast and the chained calls exactly as they are. The alternative is to reshape each chain or drop the local variable. That would touch request-building logic I have no reason to change. Moving the `version` parameter or the order of `jsonStr` and `param` risks changing what goes on the wire. The inner `PostRequest` in the type argument and the cast on the right are still raw. That assignment is probably an unchecked conversion, so some warning may remain. I won't claim this removes every warning, only that the declared type is no longer bare.

The same declaration appears in `RKMediaAllInHelper`, and I'll change both of its sites the same way. Other callers of `HttpRequest.post()` that still cast to raw `PostRequest` still need a search. The main check is that the project compiles and every chain still resolves, including the one that calls `jsonStr` before `param`. A test should pin down that each request still sends `version` = "3.0.0" and the same JSON body to the same URL. It should also pin down that callbacks still arrive on the UI thread and that the tagged request keeps its tag.